In CurrentConditions, two expressions carry parentheses that do nothing: one around this.getTime() in the formatted-time method, and one around precipitationProbability * 100 in getPrecipitationPercent. They add clutter and make readers wonder whether they matter. Remove them without changing behaviour.

The formatted-time method builds a Date from this.getTime() multiplied by 1000, but the getter call is wrapped in its own parentheses. getPrecipitationPercent does the same thing with a second pair inside Math.round's argument list. Neither pair changes evaluation order. A method call already binds tighter than multiplication, and the doubled parentheses around the Math.round argument are just nesting. The existing comments already explain the arithmetic: the long product cannot overflow int, and 0.375 rounds to 38. So the extra grouping only hides what the code does.

I am only dropping the parentheses. Adding an explicit 1000L is not needed because getTime() already returns a long. Types, overflow behaviour and rounding stay exactly the same, and no callers need to change. If tests exist, they should still hold: 1400000000 seconds maps to 1400000000000 ms, and 0.375 and 0.004 give 38 and 0.